The button content checks a rewarded-ads flag on the app configuration by an old name that no longer matches how the configuration exposes it. The ad offer should keep appearing only while locked, not processing, and with rewarded ads enabled, now driven by the current setting.

Right now, in ButtonContentComposable, the ad offer (an image plus a text resource, then a spacer) renders only when the item is not unlocked, appConfig.rewardedAdsEnabled is true, and nothing is processing. The config field that controls this now goes by rewardedEnabled. So this condition has to read that name, or it refers to a field that probably no longer exists. I don't want to change the condition's logic. The same three-part check stays exactly as the comment describes, and only the field name moves.

Other files likely still use the old name, so I should search the project for rewardedAdsEnabled and update every reader along with the config class. I shouldn't leave a deprecated alias behind that could drift out of sync. A test should pin down that the ad offer shows only when the item is locked, not processing, and rewardedEnabled is true. It should also confirm the offer stays hidden when any one of those three conditions fails.